On the comment form in ComplaintRefuseActivity, a comment whose text has a valid length but no stars is still sent, with a score of 0. Unless the comment is of type 1, it should be refused with "评分不能为空!" until the user gives a rating, so zero-star scores stop reaching the server.

Today `onClickEvent` checks only the length of the non-empty text. Anything under 10 or over 200 characters gets the `mismatch_comment_condition` toast, and the rating is looked at only on the other branch, when the text is empty. So a comment of acceptable length with `ratingBar.getRating()` at 0 goes out with score 0. The comment in that method says this plainly, and that is the gap. My fix is to check the rating in the non-empty branch too, right after the length check passes. If the rating is 0 and `type != 1`, I show "评分不能为空!" and return. Type 1 comments don't need stars, so they are left alone. I also update the stale code comment.

In CityGuideTest, the existing case puts a nine-character comment in `content` and clicks `cur` with no rating, expecting the mismatch toast. I extend it so the same form, still unrated, gets a comment of valid length. The test then asserts that the latest toast is "评分不能为空!", which shows the comment is not sent with score 0. After that, the flow sets the rating to 3 and sends as before.